Signed GET requests that go through the request manager may be answered from the HTTP cache. Some callers need a guaranteed fresh response from the server. There is currently no way for them to ask for that. Callers of the public GET entry point should be able to opt out of caching for an individual request, while existing calls keep behaving as they do now. Separately, listeners that want to watch data as it streams in have no convenient hook to override for that.

Today every request built by createRequest and dispatched through sendSignedRequest opens a URLConnection with a timeout and a "Connection: close" header. Nothing touches the connection's cache setting, so the default applies and a GET can come back from a cache instead of the server. The public sendGetRequest goes through requestGet and gives callers no say in this. I want a per-request switch. A global switch would be wrong because most traffic is fine with the default behaviour.

My plan is to give the Request2 holder an ignoreCache field. Where the connection is configured, I call setUseCaches(false) only when that field is true, so requests that don't ask for it keep today's setup. sendSignedRequest gets an overload that takes the flag. The existing signature delegates to it with false, so no current caller changes. I also add a public sendGetRequest overload with the extra boolean. It routes through sendSignedRequest with isGet and addInfo set to true, rather than through requestGet, because the signed path is where I can attach the flag to the request. I still need to check whether requestGet does anything the signed path doesn't, so callers of the new overload don't lose it.

In the listener base class, onProgress is currently an empty override. I'll have it forward to a new overridable onDataReceived, so subclasses can react to partial data without overriding the interface method directly.

A test should check that a request made with the flag set turns caching off on its connection. It should also check that the old overloads leave caching untouched, and that onDataReceived receives the same stream that onProgress is given.